Screens build the common confirm/error dialog with mismatched argument names: titleText, contentText, contents, header, messageResId. It is unclear which field takes a string resource and which takes plain text. Every screen, including the pedometer invitation cancel dialog, should describe its dialog the same way, so dialogs render predictably and keep compiling.

The invitation screen's showConfirmDialog passes string resource ids for the title and body under titleText and contentText. In the shared DialogData, `title` and `messageRes` are the @StringRes fields. `titleText` is now a plain String, so the old names would either fail to compile or put a resource id where text is expected. I rename the two arguments and keep confirmText, cancelText and onConfirm as they are, because those names and types still match. Because cancelText is a non-zero resource, isDoubleButton() stays true and the dialog keeps its two buttons. The dialog component clears the state before it runs onConfirm, so onDialogConfirmed can safely open another dialog. The fixedSp helper now lives under util instead of unit, so the import moves with it.

Other screens and view models need the same renaming. I still need to check any remaining unit.fixedSp imports and confirm that this file resolves DialogData to the shared class. A test should show that this dialog shows the cancel title and description, offers both buttons, and runs the confirm action once after the dialog closes.